In the housing credit breakdown dialog, one field holds the company RFC, the value looked up for key "__004__". Its name says it is a housing deduction key, which misleads readers. The field should be named for what it really holds, with no change in behaviour.

The dialog has a String field, housingDeductionKey. It is filled lazily, and only while it is still null, from dataAccess.nombrePorClave("__004__"), in the same method that builds the YearMonth from the selected year and period. The value that comes back is the company RFC, not a key for a housing deduction. A reader could mix it up with the deduction records fetched just below through findDeduccionesConsulta. I am renaming the field to companyRfc. Adding a comment instead would leave the misleading name at every place it is used.

This is a rename only. The null check, the lookup key "__004__" and the caching behaviour all stay the same. Every other place in the class that reads the field needs the same rename, and I should look for any use from outside the class, since the field has package access. No new test is needed. The existing behaviour should still use the same looked-up value wherever the old name was used, and that is worth a quick check.